The category list crashes when a category's childTree is non-null but empty: binding that row throws instead of displaying it. Such rows should still render normally, falling back to the plain selectable list, so that an empty sub-category list cannot crash the screen.

In the binding code of EvteRiaCategoryAdapter, rows with a null childTree get no nested adapter. Otherwise the row's childRecycler gets a LinearLayoutManager and the adapter is picked from the first child. When that child has its own non-empty childTree, CategoryAdapter3 is used; otherwise a selectable list is. The check calls category.childTree.get(0) without checking the size, and the comment even says childTree must hold at least one entry. When the data has an empty list, get(0) throws an index exception and binding fails.

The simplest fix is to test isEmpty first in the same condition, so an empty list falls into the existing else branch and gets the selectable list. That seems reasonable since there is nothing to nest. I could treat empty like null and skip the nested adapter, but keeping the layout manager and giving the row an empty adapter is more uniform. The comment needs updating to match. A test should bind a row whose childTree is empty, expect no crash and the selectable adapter, and confirm that null and populated trees still behave as before.